The tick boxes in the option-group list render wrongly when toggled. The checked or unchecked icon does not replace what the box showed before, so it looks inconsistent with how the box first appears. I want the box to show exactly one state image, matching the row's selection, both when a row is bound and when it is tapped.

OptionSettingAdapter sets ivCheckbox's state with setImageResource, choosing check1_over or check1_normal from matchingKeyid(optionGroupInfo). It does this on every bind and again in the click handler, after removeKeyid or before addKeyid. setImageResource only changes the ImageView's source. If the layout probably gives the box its look through a background drawable, the new source is drawn on top of that background, so two images show, or the icon sizes and stretches differently from the untouched state. I need to check the row layouts to confirm this. The fix that fits such a layout is to swap the background instead, with setBackgroundResource, and leave the rest of the logic as it is.

The same pattern exists in CombinationChooseAdapter, ReleaseProduceAdapter and the select-all image in ProductReleaseActivity, so they need the same change to keep every tick box consistent. One edge case: if any of these views also sets a src in XML, it would still draw over the new background, so that needs a look. Both branches still run on every bind, so recycled rows stay correct. A test should toggle a row, scroll it off screen and back, and check that only the expected drawable shows.